Watch-room tests only check that leaving a room finishes the activity and drops the AV room. They never check that the viewer also leaves the room's IM chat group. The back-press test should confirm that the group is joined on entry and gone after leaving, so a stale group membership cannot slip through unnoticed.

To assert on the IM group I need to read private state on TIMManager, namely its "groups" map. The general reflective reader, `field`, lives in BroadcastTestBase together with its superclass-walking `find`, so watch tests can't reach it. WatchTestBase rolls its own: `canChat` looks up `isBeautyEnabled` with getDeclaredField directly on AvActivity. The field name is unclear for something that means "IM group joined", but I'll leave the name as it is. Rather than copy the helper a third time, I'm moving `field` and `find` up into ApiTestBase, which both bases extend. `find` becomes protected so BroadcastTestBase's private `set` still compiles, and `canChat` reduces to a `field` call, which lets the Field import go.

One edge case is that `field` walks superclasses starting from the runtime class, while the old code looked only at AvActivity. That should probably still find the same field. The leave test should await `canChat`, assert that the groups map holds "room" plus the room id, press back, wait for request 1204, then assert that the key is gone.